A number box that forbids negatives, or has a minimum or maximum set, still lets NaN through. Typing "NaN" slips past every limit, because NaN fails every comparison, and the value is stored and passed on to the model as though it were valid. The box should reject NaN whenever any of these limits applies. It should restore the previous value and warn, the same way it does for out-of-range input.

Today the setter parses the text to newValue. It then checks !negativeNumbersAreAllowed && newValue < 0.0, then minimumValueIsSpecified && newValue < minimumDoubleValue, then maximumValueIsSpecified && newValue > maximumDoubleValue. Double parsing accepts "NaN", and every ordered comparison with NaN is false. So none of the guards fires and NaN is kept as doubleValue.

I'll add a Double.isNaN(newValue) test inside each of the three guards, so each one rejects NaN alongside its own out-of-range case. The checks run in order, so NaN gets the first warning whose limit applies. That can be "negative" or "below minimum", which reads a bit oddly, but the box still resets the text and warns. A single NaN check up front would need a new message. A box with none of these limits still accepts NaN, and I leave that as it is. The other NumberBoxBean variant has the same else-if chain and needs the same treatment. A test should type NaN into each kind of bounded box and expect the old text back.